The console-message hook on FenneVex is named as if it handled "api" calls. The static accessor, the Builder setter, its field and the Chinese doc comment all say "api", but what they carry is a ConsoleMessager that receives the WebView's console messages. Anyone wiring up a console listener has to guess that setApiHandler is the right entry point, and the doc on the ConsoleMessager interface points at that misleading accessor too. Users should be able to find and register console-message handling under names that say so, so the public surface describes what it really does.

Today FenneVex holds a static ConsoleMessageChain in a field called apiRegistry. The static initializer adds the built-in ConsoleMessageHandler to it, and getApiRegistry exposes it as a ConsoleMessager. On the Builder, setApiHandler stores a ConsoleMessager in apiHandler, and apply adds it to the chain when it is non-null. FenneVexChromeClient.onConsoleMessage forwards every message through getApiRegistry. Nothing here is about APIs. The name probably sits alongside its neighbours (contentRegistry, pluginRegistry, configRegistry), which are just as vague. But the type is explicit, so only the naming is wrong.

I'm renaming rather than adding aliases. I could keep getApiRegistry and setApiHandler as deprecated wrappers, but that would leave two names for one thing. The wanted outcome is a single clear name. So the field becomes consoleMessageChain, the accessor becomes getConsoleMessager, and the Builder's field and setter become consoleMessager and setConsoleMessager. I'm also updating the Chinese doc comments to say console messages. I'm leaving the other three registries alone. They are equally unclear, but renaming them is separate work and would widen the break for callers. Behaviour stays identical: the same null check, the same order with the built-in handler added before Builder.apply, and the same accumulation if apply runs twice.

Because this changes public names, every caller has to follow. FenneVexChromeClient must call getConsoleMessager, and the KDoc on ConsoleMessager has to reference the new accessor. Any other users of setApiHandler or getApiRegistry elsewhere in the project still need a search, since they will stop compiling. A test should pin down two things. A handler set through setConsoleMessager and applied must receive a message dispatched via getConsoleMessager().onConsoleMessage. A Builder with no console handler must apply without error.